The chat toolbar's binding exposes its views under generic names (textView, imageView, layout) that say nothing about what they are for. Code working with the chat screen, including the chat activity, its tests and anything reading the toolbar through the activity's binding, cannot tell which field shows the remaining credits, which is the share control and which is the buy control. The toolbar's fields should be named for their roles, so that callers and tests can refer to the credits text and the buttons clearly.

Today ToolbarChatBinding holds the root Toolbar, a toolbar field, and three views looked up by ID: a TextView at R.id.gb, an ImageView at R.id.k_ and a LinearLayout at R.id.kq. The resource IDs are unclear names, and the fields are named only for their widget types. Code that reaches the toolbar through the activity binding, such as a test reading the credits line, would have to write toolbar.textView. That hides what the view is for.

I am renaming only the Java side: creditsText, shareButton and buyButton, in the fields, the constructor parameters and the locals in bind. I leave the resource IDs and the lookup order alone. Renaming the IDs in the layout would reach into resources and other lookups, and I have not checked those. The field names alone fix the readability problem. The nesting stays as it is: the first missing view still sets id before the exception, and the same Toolbar is still passed both as rootView and as toolbar. The roles are inferred: the TextView as the credits display, the ImageView as share, the LinearLayout as the buy control. The activity tests treat the TextView as credits, and the other two still need a check against the layout.

Every caller that uses textView, imageView or layout on this binding has to move to the new names. That probably includes ChatActivity's click and credit-update code, which I still need to search for. A test should open the chat activity, send a message, and assert that binding.toolbar.creditsText shows the updated credits text. It should also confirm that bind still succeeds on the real layout.